Attachment and download names come out wrong when the server sends an unquoted filename in Content-Disposition: the first letter is lost and anything after the name can stay attached. Also, the page built from mail content should reach only the bridge's command calls under "rcmail", not every other bridge method, while its commands such as load-remote keep working on the message page.

Both filename parsers in messageActivity find "filename=" and always take the substring from index+10, assuming a quote sits at index+9, then cut at the next quote. For a header like filename=report.pdf this drops the "r" and, with no closing quote, probably keeps any trailing parameters. I check whether a quote actually follows with startsWith("\"", index+9). If quoted, I keep the old index+10 start and cut at the quote. If not, I start at index+9 and cut at ";", appending a ";" first so the cut always finds an end even when the filename is the last parameter. The same fix goes into both places. Escaped quotes inside a quoted name and whitespace before a semicolon stay unhandled. A test should feed quoted, unquoted-last and unquoted-followed-by-parameters headers.

The body WebView currently registers the whole jsInterface as "rcmail", so the mail page reaches all its annotated methods. Rather than stripping annotations from JavascriptBridge, which the main page may still need, I pass a narrow inner wrapper, jsInterface.new Commands(), exposing only the two command overloads that delegate back. The test should confirm every annotated method on the "rcmail" object is named command and that invoking command("load-remote") still yields the javascript:rcmail.command('load-remote') page script.